Several boss guard animations in DuelGuardAnimation are registered with casts that do nothing: a freshly constructed EFNGuardAnimation is cast to EFNGuardAnimation. This affects the Yamato left and right boss parries and the two boss flashblock variants. The casts add noise, draw redundant-cast warnings, and make those entries look as if they need a conversion they do not. I want these registrations written without the pointless casts. Their behaviour, timing and properties must stay exactly the same, and the entries whose casts actually matter must be left alone.

Each accessor in this block builds an EFNGuardAnimation and returns it to builder.nextAccessor. The casts fall into two groups, and Java precedence tells them apart. In entries like YAMATO_PARRY_LEFT_OPPPOSITE, the cast is written as (EFNGuardAnimation) (new EFNGuardAnimation(...)).addEvents(...). A cast binds more loosely than a method call, so it applies to the value returned by addEvents. That method probably returns a wider animation type, so the cast there probably restores the concrete type the accessor expects. I treat those casts as meaningful and do not touch them.

YAMATO_PARRY_LEFT_BOSS and YAMATO_PARRY_RIGHT_BOSS call nothing after the constructor. The cast wraps only the new expression, so it converts an EFNGuardAnimation into itself. EFN_GUARD_ACTIVE_HIT1_BOSS and EFN_GUARD_ACTIVE_HIT2_BOSS use ((EFNGuardAnimation) new EFNGuardAnimation(...)). Here the inner cast also binds to the constructor result before setResourceLocation is called, so it is an identity conversion as well. All four are redundant. Dropping them changes neither the compiled types nor the runtime behaviour.

For the two Yamato boss entries I reduce the lambda body to the bare constructor call. For the flashblock boss entries I keep a set of parentheses around the constructor, as in (new EFNGuardAnimation(...)).setResourceLocation(...). That leaves the long call chain starting in the same place, and it stays valid Java. I could strip those parentheses too, but keeping them makes the edit smaller. I also choose not to touch the addEvents entries, even though they look similar. Removing their cast could change the static type returned by the lambda and break compilation or the builder's typing.

The chained calls still need care. setResourceLocation, addProperty, newTimePair and addStateRemoveOld have to keep compiling on the expression once the inner cast is gone. That holds, because the receiver's type was already EFNGuardAnimation, and each later call sees the same type it saw before. The constructor arguments do not change: 0.07f and 0.35f for the Yamato entries, 0.05F or 0.05f with 0.1f for the flashblock entries. The behaviour around them stays the same too. That covers the NO_GRAVITY_TIME pair 0.0f to 0.1f, blocking CAN_BASIC_ATTACK over 0.0F to 0.05F, and the 3.5f PLAY_SPEED_MODIFIER. Nothing outside this file needs to change.

There is no real logic to test, so the check is that the project still compiles without new warnings or type errors in this class. After that, the four animations should register under the same paths, "biped/guard/yamato_parry_left_boss", "biped/guard/yamato_parry_right_boss", "biped/nf_skill/biped_flashblock1_boss" and "biped/nf_skill/biped_flashblock2_boss". They should also still resolve to EFNGuardAnimation instances. A quick in-game check that the boss flashblocks still play at their sped-up rate and still float briefly would confirm the property chain is intact. The neighbouring addEvents entries should also still show their camera shake.